Some parameter names in the player implementation are misleading. The string passed to the `setDataSource` overloads is called `episodeName`, but it ends up as the last argument of a `MediaSource` and most likely serves as a cache key, not a display name. `changeSubTitle` takes a parameter called `index`, yet it is compared against each subtitle's `languageCode`, so it is really a language code. Anyone reading or overriding these methods can be misled into passing the wrong value. Rename the parameters and the inline comment so they say what the values actually are. Behaviour must not change.

At present, both `setDataSource` overloads that take a `Uri` or a `SettingItem` accept a trailing string called `episodeName`. The `SettingItem` version picks a quality, parses the URI and forwards that string unchanged. The `Uri` version either builds a `YoutubeSource`, which ignores the string, or builds a `MediaSource` with the string as its fifth argument. Judging by how it is used, that argument most likely identifies the cached media rather than naming an episode. I should confirm this against the `MediaSource` constructor before settling on `cacheKey`.

`changeSubTitle(String index)` turns subtitles off when the value is null. Otherwise it loops over `subtitleUri` and matches `sub.languageCode.equals(index)`. When a match is found, it sets `currentSubIndex` to the loop position and downloads that subtitle's link. The parameter is never used as a position, so `index` is simply wrong. It also reads too much like `currentSubIndex`. The name `subLangCode` fits. The comment that says "A null index turns subtitles off" needs the same fix, while the comment's note that an unmatched code leaves the current selection unchanged stays as it is.

These methods carry `@Override`, so the names also appear on the base class or interface declarations. Java does not require parameter names to match in an override, so this file compiles either way. For consistency, I should probably check whether the parent declarations and any javadoc still say `episodeName` or `index` and rename them too. Callers pass arguments by position, so no call site has to change. I am choosing a pure rename over something larger, such as a dedicated type for the key or language code. That would ripple through every caller for no behavioural gain.

Nothing about runtime behaviour moves. The null check, the `equals` comparison, the `currentSubIndex` assignment and the forwarding between overloads all stay exactly as they are. Existing tests, if there are any, should still pass. The one thing worth pinning down is that `changeSubTitle` still selects by language code: null hides subtitles, a matching code sets `currentSubIndex` to that entry, and an unknown code leaves the current selection as it was.